In BaseActivity, the receiver registrations for the kill broadcast and the screen-on check use a bare 33 for the API level check and a bare 4 for the registration flag. A reader has to already know that 4 means "not exported" and that 33 is Android 13. The registrations should behave exactly as they do now but say what they mean, so the code is easier to review and less error-prone to edit.

Right now BaseActivity registers killReceiver and screenOnReceiver through the flag-taking registerReceiver overload when Build.VERSION.SDK_INT is at least 33, passing the literal 4. Below that level it falls back to the signature-permission overload. The only hint about what 4 means is a short comment above the first block, and the second block has no explanation at all. I want the platform's own names to carry that meaning: Build.VERSION_CODES.TIRAMISU for the API level and Context.RECEIVER_NOT_EXPORTED for the flag.

These are compile-time constants with the same values, so the runtime comparison and the flag passed are unchanged, and so are the pre-33 branches. I'm keeping the existing branch structure rather than reworking it through a compat helper, because behaviour shouldn't move. Context probably needs an import in this file, so I'll check that, and the compile SDK has to be at least 33 for the constant to resolve. That is likely already true, since the 33-only overload is being called now. A test only needs to confirm that both receivers still register non-exported on 33+ and with the permission string below.